The SQ wizard pages and their host activity are built against a local copy of the wizard classes under the "unnamed" package. These classes should instead build on the WizardPager library's model and UI types, so the project relies on one maintained wizard framework rather than a private copy.

Right now WizardSQMaterialPageMore extends WizardPage and takes a WizardPageListener in its constructor. It keeps that listener in mcalCallbacks. ReviewItem also comes from the same local "unnamed" package. The WizardPager library has matching types: Page, ModelCallbacks and ReviewItem in com.tech.freak.wizardpager.model. The constructor passes the callbacks and the title straight to super, so the switch should be mostly a matter of renaming types. The page's own logic and its Kirim ke and Alamat keys stay as they are.

I can't move this one class by itself. The sibling pages also have to change: WizardSQMaterialPage, WizardSQMaterialPageOne, WizardSQPengirimanPage, WizardSQDatePage and WizardSQDateSourceLocation. So does ActivityEntrySQWizard, which should implement PageFragmentCallbacks and ModelCallbacks and swap ChoicePage for SingleFixedChoicePage. Otherwise the types won't line up. I still need to check that the overridden methods match the library's Page signatures. A test should confirm the page still reports itself complete and adds no review items.